The mate room (template 104) should show the host's seat above six mate seats, but it cannot do this on the shared room seat today. The mate seats and their presenter need things from each seat that it does not offer. They need to know which player sits there and to show that player speaking. They need emoji and seat effects, and a redraw when the room's players or a seat's info change. They also need a status line such as "虚位以待" on a free seat. Without these, the mate room cannot show or update its seats correctly, and tapping a seat cannot put the player on it.

Right now the shared seat host is thin. `startSoundLightio` points `guideTargetView` at the head picture and hides the speaking light. `bindEmptyChair` hides the mic flags, speaking light, intimate mark and effects. `updateEffects` toggles the effect mark from an effect-item list. The mate chair view, which is probably built on this host, has to answer the mate presenter's calls: chair effects, chair info, emoji, speaking and player changes. The host has no place to receive any of them. The mate view also still calls `updateChairItems` with chair items, so it has to move to `updateEffects` with `ProtoCommon.EffectItem`. The `ChairCoordinateEvent` import has to follow that event's package too.

I want these hooks on the host itself, not on each template's seat, so every seat answers the same calls. A seat will keep its player id and a sound-effect path. It will expose its anchor view, which stays the head picture through `guideTargetView`, so coordinates and guides agree. It will show the speaking light on demand and pass an emoji to its emoji view. It will show the effect mark while an effect is present. I look up the status line by `tv_chair_status` in `startSoundLightio`, next to the other view setup. A layout may lack any of these views, so every use checks for null first.

I'd rather not write a second render path for a player-list change or a zero-chair info update. Those calls simply re-run `bindChair` with the stored `chairBean` and `position`. If the seat has never been bound, `chairBean` is null and nothing happens. I also split out the clearing that `bindEmptyChair` does into its own method. A subclass can then blank a seat when a player leaves without needing an empty-chair message, and `bindEmptyChair` just calls it. The sound-effect path is only stored for now. Whatever uses it still needs a look.

The room screen test should open room 67 and wait for the first mate seat. It should check that the top seat shows "Bob" and that mate seat six's status reads "虚位以待". Then it taps mate seat two, waits for "Alice" there, and confirms that the session's chair info puts player 1001 on chair 2. That covers layout, the status line and seat taking together.